In the generated GraphQL response parsers, every list field is read through a lambda whose element reader is named `reader2`. Inside it sits a `readObject` lambda whose parameter is `reader`, which shadows the outer `reader`. The name `reader2` says nothing about what the value is, and alongside the shadowed `reader` it is hard to tell which reader is in scope. I want these list-element readers renamed so their role is obvious. This should hold across the favorite-list query and the other response parsers that follow the same pattern, with parsing behavior left unchanged.

In this query, each nested type's companion `invoke(reader: ResponseReader)` reads list fields the same way. It calls `reader.readList(FIELDS[n])` with a lambda whose parameter is `reader2`. That lambda calls `reader2.readObject { reader -> ... }` and passes the inner `reader` to the element type's invoke. This covers `items` with `Item`, `values` with `Value`, `selectedAttributes`, `specificationAttributeModels`, `values` with `Value1`, and `categoryBreadcrumb`. The code works, but the naming is confusing. `reader2` reads like a second copy of the response reader, not the reader for one list element. The innermost `reader` also shadows the function parameter of the same name. A reader skimming the code can easily think `Item.Companion.invoke(reader)` gets the top-level reader.

The fix is naming only. I'll rename the list lambda parameter to `listItemReader` everywhere this pattern appears in the file. That name says it yields one element of the list, and it pairs well with the `readObject` call made on it. I also considered renaming the innermost `reader`, since that would remove the shadowing entirely. I'm leaving it alone for now. It matches the single-object pattern used for fields such as `picture`, where `reader.readObject(FIELDS[9]) { reader -> ... }` shadows in the same way. Changing one without the other would make the file inconsistent, so the narrower rename keeps the change small and uniform. The comment above `items` talks about element reads and stays accurate.

The same `reader2` pattern exists in the other parser, for `settings` and `genericAttributes`. That file names its inner object reader `reader3`, so renaming `reader2` to `listItemReader` there doesn't collide with anything. I'll apply the same rename so the convention stays consistent across files. Other generated parsers in the project probably use the pattern too and still need a look. If these files are produced by a generator, that template probably needs the same change, or a regeneration will bring `reader2` back.

No behavior should change. The renamed identifier is only a lambda parameter, and each call still passes the same `FIELDS` entry and the same element invoke. Existing parsing tests should still pass unchanged. A useful test to pin this down feeds a response with a list of objects, including a null element, through `ShareFavoriteListProductsQuery`'s data parser. It should check that items, values and breadcrumbs come out identical to before. It should also confirm that an element missing `__typename` still fails the read.